Several generated profile and business fragments reach their host activity through getLifecycleActivity() when they register and unregister broadcast receivers, resolve colours and resources, and look up service singletons. That accessor name is unclear and is probably not what the fragment base class offers, so these fragments depend on something nonstandard and may not build or behave as expected. They should use the ordinary way a fragment reaches its hosting activity. The receiver registration, the matching unregistration and all initialisation must keep working as before through create and destroy.

Right now this fragment uses getLifecycleActivity() in three places. In onCreate it registers five receivers, from updateRepliesCountReceiver_ through onFollowUserReceiver_, against intentFilter1_ to intentFilter5_. In init_ it resolves walifGreen through ContextCompat.getColor and obtains UserService_, BusinessService_ and TipsService_. In onDestroy it unregisters the same five receivers. The sibling fragments, MyProfileDetailMainFragment_, BusinessDetailMainFragment_ and ClaimedBusinessSettingsFragment_, follow the same pattern, and BusinessDetailMainFragment_ also reads its Resources that way.

The problem is the accessor. getLifecycleActivity() is not the usual way a fragment reaches its host, and it is unclear where it is expected to come from. The fragment base class exposes getActivity(), and that is what every call site actually needs: the activity the fragment is attached to during onCreate and onDestroy. I'll switch to getActivity() everywhere, including the comments in the sibling files that name the old accessor, so the text stays accurate.

I considered requireActivity(), which fails fast instead of returning null. It would change behaviour, though. Today a null from the accessor would surface as a NullPointerException at the call, and getActivity() keeps that same nullable contract. Every use here sits inside onCreate, init_ (called from onCreate) or onDestroy before super.onDestroy(), when the fragment is attached, so null should not occur in practice. A straight swap is the narrowest change, and I'm not trying to redesign lifecycle handling. For BusinessDetailMainFragment_, I'll keep ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED exactly as it is and only swap the context argument.

The main edge case is pairing. As the comment in onDestroy says, unregistering a receiver that was never registered throws IllegalArgumentException. Registration and unregistration therefore have to go through the same activity context, which means both sides change together. If only one side changed and the two accessors resolved to different objects, destroy would crash. The comment about receivers outliving the view and firing between onDestroyView and onDestroy still holds. This change neither fixes nor affects the handlers' need to tolerate null views. Further generated fragments probably use the same accessor, so I'll search the project for any remaining getLifecycleActivity calls and update them too.

A test should drive this fragment through create and destroy using a host activity. It should confirm that the five receivers receive broadcasts for their actions, such as "com.intent.UPDATE_REPLIES_COUNT" and "REFRESH_TIPS". It should confirm that walifGreen and the three services are non-null after init_. It should also confirm that onDestroy completes without an IllegalArgumentException. A similar lifecycle check for the sibling fragments, including BusinessDetailMainFragment_'s resources lookup, would catch any mismatched call site.